The app's utility classes still import helpers from internal packages such as lib.util.activity, lib.util.app and lib.popup.core, and the rest of the app is moving off them. AppNoticeUtils should use the same utility and popup libraries as the other screens, so the code compiles and behaves consistently.

AppNoticeUtils pulls ActivityUtils from lib.util.activity, DisplayUtils from lib.util.app and PopupInfo from lib.popup.core. It uses them for three things: keeping the text notice dialog from closing on an outside touch, starting an activity, and reading the package name of the application so it can build a class-name intent from jumpValue. The other files are being moved onto com.blankj.utilcode and com.lxj.xpopup. If this class keeps the old imports, it is probably the last holdout and the old packages cannot be dropped.

I'll switch ActivityUtils to the blankj one, which has the same startActivity(Intent) call. The application context comes from Utils.getApp() instead of DisplayUtils.getApplication(), since that is where blankj exposes it. On xpopup's PopupInfo the flag is isDismissOnTouchOutside, not dismissOnTouchOutside. MainActivity uses that same flag for its own dialog. Behaviour should stay the same. A test should check that the notice dialog ignores outside touches and that a class jump builds the intent with the app's own package name.